When a consumer makes two successful reconnection payments on the same day, the second receipt's PDF is never created. Tapping save opens the first payment's PDF instead, so the customer gets the wrong receipt. Each payment should produce and open its own PDF. The new-connection receipt screen has the same problem and should behave the same way.

Right now getReceiptDocName builds "NC_Receipt_<consumer number>_<formatted date>.pdf". For successful transactions getFormattedReceiptDate uses the day-only "ddMMyyyy" pattern. The comment there says this on purpose: a second successful receipt on the same day maps to the same file, and savePdf then opens the existing PDF. Since the name decides whether savePdf writes a new file or opens an old one, two payments on one day collide.

I could give successful receipts the full timestamp formatter as well. But that changes how the date reads, and it could still collide if two receipts share a timestamp. The transaction id is what identifies a receipt, so I'm appending "_" plus transactionIdValueTextView's text to the name and keeping the day-only date. Creation and detection both call getReceiptDocName, so they still agree. NCReceiptActivity builds its name the same way and needs the same suffix. The test should save the first receipt's PDF, then open a second receipt with a different transaction id for the same consumer and day, and check that its button does not show the view label.